The fill-in cell contract does not line up with the cells that implement it. It redeclares position, span, value and style accessors that belong higher up, its delete setters return an object instead of nothing, and callers cannot ask whether a row was newly inserted. I want a small, consistent contract so fill-in cells compile cleanly and report their state properly.

Today WriteCellElement repeats getValue, setValue, getColumn, getRow, getRowSpan, getColumnSpan and getStyle, which it also inherits through ResultCellElement. It declares setDel and setColDel as returning Object, and setNewInsert with no matching isNewInsert. It lists getShowValue, and it imports Style and Iterator, which are unneeded once the redeclarations go. AbstractWriteCellElement cannot honour this: its getStyle returns Object, its setPresentValue takes a BufferedImage, and its getters return null or false. I am giving that class real fields, so the interface should declare only what is specific to fill-in cells. That means the original value with its setter and resetOriValue, setPresentValue, getPresent, getWidget, the del and colDel flags with void setters, the new-insert flag as a getter and setter pair, and getArrayFormula.

I am dropping the inherited accessors rather than keeping both copies, because ResultCellElement is being trimmed the same way. Those methods probably now come from CellElement, though that still needs a look. getShowValue leaves the interface but stays on AbstractWriteCellElement, so I must check that callers holding only the interface type still compile. Any caller that used the Object returned by setDel or setColDel has to be fixed. Tests should pin down that resetOriValue copies the current value, that setDel and setNewInsert are read back correctly, and that getShowValue prefers the presented value.